Log calls across the codebase pass raw numeric catalog IDs such as 3023, 3024, 3015, 3050 and 2012. Nobody can tell what an entry means without looking the number up, and the same meaning is typed out by hand in many places. Every call site should use a named catalog entry so the intent is readable, the values stay consistent, and renumbering is safe.

In this Family class there are two catch blocks for CmvcException that call Log.createEntry with the literal 3023. One handles the failure to find BPS authorities for a dceUserID in a family. The other handles the failure to find them for a user's become list. In other classes, 3023 is used for CMVC failures in the same way, 3024 for SQL failures, and 3015 for failed event publishing. So 3023 here means a CMVC access error. I will refer to it as LogEntryCatalogNumbers.CMVC_ACCESS_ERR_0 from com.ibm.sdwb.bps.util, which needs an import next to Log. The message text and the exception passed in stay as they are.

I could add a local constant in each class, but that would just spread the duplication around again. A single catalog class gives every caller the same source. The one real risk is that CMVC_ACCESS_ERR_0 must resolve to 3023, or whatever the catalog now defines for this meaning. Otherwise the log output changes without anyone noticing. A test should check that the constants keep their old numeric values and that these catch paths still log with that ID. The remaining literal call sites in other files need the same change.